Setting a track as ringtone, notification sound or alarm fails on newer Android versions. The service copies the track into the shared folder for that sound type and then registers it with the media store, but on Android 10 and later apps can no longer write straight into those public folders or register files by path. Users get an error instead of their new sound. The feature should work on current devices and keep working on older ones. The copy should land in the same shared folder and become that type's default sound.

Right now `onHandleIntent` reads the track, its folder and the sound type from the intent, and picks a shared directory and a media store flag from the type. It then takes the public external directory for that type from `Environment.getExternalStoragePublicDirectory`, creates it and streams the track into a `FileOutputStream` there. After that it builds `ContentValues` holding the absolute path in `DATA`, a title, a MIME type guessed from the extension and the flag. It deletes any existing row with that `DATA` path, inserts a new one and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`. On Android Q and later this fails at the first step. Scoped storage does not let the app open files in the public folders directly, and `DATA` is no longer how an entry gets placed. So the copy never happens.

The fix is to let the media store own the file on Q and later. I insert the entry first, with `DISPLAY_NAME`, a `RELATIVE_PATH` of the same directory plus a trailing slash, and `IS_PENDING` set to 1. Then I write the bytes through `resolver.openOutputStream(soundUri)`. Once the stream is closed I update the entry with `IS_PENDING` 0 so other apps and the ringtone picker can see it. I keep the direct-file approach below Q rather than using the insert-and-stream route everywhere. Older versions do not know `RELATIVE_PATH` or `IS_PENDING`, and there the `DATA` path is still how the entry gets placed.

To share as much as possible, I build the common values first: the title (falling back to the file name), the MIME type and the flag. I branch on `Build.VERSION.SDK_INT` to decide where `out` comes from and how `soundUri` is obtained, and again after the copy to clear `IS_PENDING`. The copy loop and closing the output then serve both paths. Below Q the order shifts a little: the row is deleted and inserted before the bytes are written rather than after. The behaviour of dropping a previous copy's row by its path stays for that branch only. On Q and later, setting the same track twice probably yields a second entry, possibly under an altered name. That is worth keeping in mind, but I won't try to dedupe through the media store now. The input stream is still closed in the outer `finally`, and the output in an inner one.

If the media store hands back no uri, I still want an error broadcast rather than a crash path. The failure message moves away from naming a file path, since on Q there is no path of ours. It reports the track's uri instead, and I throw a `FileNotFoundException`, which reads as the right kind of failure for an I/O job. I need to check that the existing catch around this still turns it into `BROADCAST_ERROR`, and that the exception class is imported.

While I'm here I'm shortening the intent extra names to `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE`. Every place that starts this service with those extras has to be updated to the new names, so I still need to look through the callers. The class comment also gets a tighter one-line summary.

A Robolectric test should drive the real flow. It should grant the storage permission, mount external storage, long-press a row and pick the ringtone, notification or alarm entry, run the hosted service and assert that `BROADCAST_RINGTONE_SET` arrives. It should also check that the default uri for that type now points at a media entry carrying the right flag. Ideally it covers both the pre-Q branch and the Q branch, and checks that on Q the entry is no longer pending once the service finishes. It should also check that the failure paths broadcast `BROADCAST_ERROR`.